In the message screens, several local variables and fields have names that do not say what they hold. In the order message list, the incoming page and the list the adapter shows are called arrayList2 and arrayList1. Elsewhere, times and amounts are stored in variables called beginTime and endTime. These names make the paging and refresh logic hard to follow and easy to break. The wanted outcome is a rename only, with no change in behaviour.

In OrderMessageActivity, setData casts msg.obj into arrayList2 and then copies it into arrayList1. arrayList1 is the list the OrderMessageAdapter is built on. On a pull-to-refresh it is cleared and refilled in place. On a pull-up the new items are appended and the adapter is created only if it is still null. The code depends on arrayList1 being the adapter's shared backing list and never reassigned, and the numbered names hide that. I want the fields to say their roles: newItems for the page that just arrived and messageList for the list the adapter holds. The existing comment that mentions arrayList1 must be updated in the same pass so it still matches the code. I am deliberately leaving the logic alone, including the odd reassignment of isPullToRefresh to true inside its own branch. This task is naming, and mixing in behaviour changes would make it harder to review.

The same kind of cleanup applies in the sibling files. In SystemMessageActivity, msg1 holds the error text, so it becomes err. In MessageCenterService, the JSONObject named pageNO is the "page" object, and that name collides in meaning with the page counter, so it becomes page. In MessageCenterActivity, beginTime and endTime hold the system time, the trade time and the amount label, so each takes the name of what it holds. Since nothing functional moves, a build plus a quick check that refresh, paging and the fail banner behave as before is enough.